Nothing in the game keeps state between sessions. Every launch starts with a fresh player and default options, and loot, gold, bag pages, skill levels and lottery draws are lost when the app closes. The item and shop code also needs one shared place to reach the current player, the achievement logger and messages like "got item", and that place is missing. I want the player's full progress and the vibration and path options to be saved and restored on the next launch. A brand-new player should appear when there is no save, and achievements should be checked every frame once loading is done.

The main game view today runs the tick loop. It drains queued touches into the current screen, updates it, and tracks frame times and key input. It holds no player, no bag and no options, and it never reads or writes storage. Meanwhile the item code is moving off the old core class and now expects to reach the player, the stats logger and a floating-text call through this class. So this class has to become the home of that shared game state. It also has to own loading and saving it.

For storage I'll use the small sequential record store that sits on the app's private files. A record is written whole and read back in the same order. That makes the format simply the order of calls, so my read path has to mirror the write path exactly. Options go in their own small record, two booleans. Progress goes in a second record: the stats array prefixed with its length, the number of open bag pages, and then every cell of all six bag pages, each as a presence flag followed by the item. I write all pages, not only the open ones, so the layout doesn't depend on the page count. After the bag come the skill entries, written as a count and then id/count pairs, and finally the remaining lottery draws and tickets bought. I keep the lottery save as a thin entry point that writes the whole progress record, since a record can't be patched in part.

Loading order matters. Constructing a new player resets the static bag and clears the card, material, gem and skill registries, then repopulates every skill at its starting count. So I create the player first and overlay the saved data on top. Each item read back is also re-registered in its type store, because those stores were just emptied. Items are rebuilt field by field: attributes, values, upgrade and enchant levels, the gem and suit arrays, and the identified flag. They then go through copy() so their names come from the tables again rather than from storage. For the two optional short arrays I write -1 for null, which keeps "no sockets" distinct from "zero-length".

There are edge cases. If a saved stats length ever exceeds the current array, the read loop would overrun it. If a saved skill id no longer exists in the registry, the lookup returns null and setting its count would fail. For now both assume the save matches the current tables, but they may need guarding later. Options default to on when no config record exists.

Achievements should only be checked, counted and flagged once a real player exists, so a flag turns on at the end of loading. The frame loop calls the completion check only while that flag is set. I'm also gathering the other globals the moved code refers to in one place: the gold helper on stat 14, the socket and drop-tier knobs, the bag page cost table, and the tip and floating text that pages draw. The rest of the callers still need a look to confirm they use these names.

A test should do a full save and load round trip. It should check stats, open pages and a bag holding an item with null gems and another with an empty gem array. It should also cover a changed skill count and the draw and ticket counts. A second test should check that a fresh install yields a level 1 player with 1000 gold and both options on.